In the fade screen, the parameter `shutdownNow` on `stopProgressTimer` reads like it mirrors `ExecutorService.shutdownNow()`. The function actually calls `shutdown()` either way. The flag only decides whether a fresh executor is created afterwards. It should be renamed so it reads correctly, with behaviour unchanged.

Right now `stopProgressTimer` does nothing unless `isTiming` is set. When it is set, it clears `isTiming`, calls `shutdown()` on the executor and nulls it. It returns early when the flag is true, on both the normal path and the exception path. In the finally block it creates a new `ScheduledThreadPoolExecutor(2)` whenever the flag is false. So the boolean means "this is the final stop, don't recreate." It does not mean "interrupt running tasks," which is what the name `shutdownNow` suggests next to the executor API. I'm renaming it to `isFinal` to match the comment about the activity being released. That is clearer than switching to a real `shutdownNow()` call, which would change behaviour.

Kotlin callers pass the argument positionally or by name. Named call sites using `shutdownNow =` probably exist and would need updating, so I'll search for them. This fits the general identifier cleanup going on in the other activities. A test should pin down that `stopProgressTimer(false)` still leaves a new executor in place and `stopProgressTimer(true)` leaves it null.